When a bill label contains more than one yen amount, or the same digits appear elsewhere in the text, the formatted label comes out wrong: an amount gets rewritten in the wrong spot. Each matched amount should be formatted exactly where it appears.

Right now each regex match is applied by looking up `sb.indexOf(match.value)` in the builder and replacing that spot. That finds the first occurrence of the digit string, which is not necessarily where the match was. Take "3 items, 3円": the lookahead only matches the "3" before the yen sign, but `indexOf` rewrites the leading "3". The builder also changes as replacements go in. After "1500円" is formatted, a later match of "500" can probably be found again inside the already-formatted text.

I'll use each match's own `range` instead. The ranges refer to the original label, so I turn the matches into a list and apply them from last to first. Each replacement then only moves text after its own position, and the earlier ranges stay valid. Tests should cover a label where one amount's digits are a substring of an earlier amount, and a label where bare digits come before the yen amount.